Sharing a referral code from AppUtils.shareReferralCode is hard to read and maintain. It calls the link-sharing library through cryptic single-letter classes and methods such as a, f, j and d_2, so nobody can tell what each call does. The referral share should use the library's real, readable API and keep the same behaviour.

Today shareReferralCode builds a branch object of type a from package g.a.a and sets "AppShare" on it through f. It fills a g.a.b.t0.d_2 with the "referral_code" value from the current player and a "Sharing" string through j. It then calls a with the context, that object and a callback that gets a url and an error. Nobody can tell which Branch concepts these stand for. I read them as a BranchUniversalObject whose canonical identifier is set, a LinkProperties with a control parameter and a feature, and a short-URL request. The import of g.a.a.a goes away and the io.branch imports come in.

I am changing only names, not logic. The lambda, the null-error check and the message built from context.getString stay as they are, so a failed link still shows the user nothing. The same kind of renaming is going on in other screens, such as the pagination code, though there the stop rule also changes so that it waits for the first page. A test should check that the generated link carries the referral_code parameter and the "Sharing" feature, and that the message is sent only when no error comes back.